The clinic list in the doctor-search screen returns wrong or missing results after the filters change. Suppose a user has scrolled a few pages, then runs a new keyword search or picks a different city or department. The new query does not start from the first page, so rows are skipped. Pull-to-refresh also drops the chosen department. Picking a province that has no cities can crash the screen. Every new search or filter change should show the first page of results matching all current filters, and an empty province should not crash.

The fragment keeps the query state in fields: `pagenum`, `CityId`, `provinceId` and `dept`. Each action builds a `ClinicListRequest` from these fields and calls `getClinicList`. The keyword search button, the city pop-up's two branches and the department pop-up each build a fresh request with the clear-list flag true. None of them touches `pagenum`, though. If the user has loaded more pages, the next fresh search probably goes out with a stale page number, and its first page is never shown. I'll set `pagenum = 1` in each of those places before building the request.

The department pop-up passes `bean.deptid` straight into the request but never stores it. The refresh path builds its request without any department argument, in both the "全部城市" branch and the city branch. So a refresh after choosing a department silently widens the results. I'll assign `dept = bean.deptid` when a department is picked. Then I'll switch both refresh constructions to the overload that takes `dept` first, the same one the pop-ups already use. Load-more should get the same look. The refresh comment says it follows the same "全部城市" rule, so it probably needs the department too, and I still need to check that code.

In the province callback, the city list is cleared and then replaced when `result.dataList` is non-null. The code then reads `cityList.get(0)` to fetch the first city's counties. A province that returns an empty list would throw there. Adding a size check avoids the index error. In that case the city list stays cleared and no county lookup runs, which seems reasonable. The keyword search still resets to the preference city with an empty province and calls the overload without `dept`. That matches its own comment about dropping pop-up filters, so I'm not widening the scope there.

A test should cover these cases. Load two pages, then run a keyword search, pick a city, or pick a department, and check that the outgoing request asks for page 1. Choose a department, pull to refresh, and check that the request still carries that department in both the all-cities and specific-city cases. Feed the province callback an empty `dataList` and check that nothing throws and the city list is empty.